The overlay binding refers to its layout and child views by hardcoded numeric resource IDs. Those numbers are fragile: any resource addition or reordering can shift them and silently break inflation or view lookup. The binding should refer to the layout and its views symbolically, so it keeps working as resources change.

Right now XmasOverlayBinding inflates the overlay with a raw integer passed to inflater.inflate, then in bind looks up three required children through ViewBindings.findChildViewById using three more raw integers: the glass view, the mask painter and the dismiss text view. Each literal only matches while the generated resource table keeps assigning the same values. Once anything shifts, inflate could load the wrong layout, or a lookup could come back null and the missing-view path would fire for a view that really exists. The fix is to import the app's R class and use R.layout.xmas_overlay, R.id.glass, R.id.painter and R.id.tvDismiss. The compiler then tracks the values for me, and a typo or a renamed resource fails at build time rather than at runtime.

This assumes the layout and those IDs exist under exactly these names, so I still need to check the layout XML. The inflate-into-parent and bind(parent) flow does not change. A test should inflate into a parent, confirm all three views resolve to the expected types, and confirm the dismiss text view is found.